The store locator code uses confusing names for coordinates. The latitude field on the store list entry is spelled `Nloti`, even though the database column it comes from is `Nlati`. The local variables `nLoti` and `nLoni` in the store loader are just as hard to read, and the info-window callbacks take a parameter called `paramAnonymousMarker`. Anyone reading or extending this code has to stop and work out what each name means. Rename these so latitude and longitude read plainly and match the column names. Map, marker, call and directions behaviour must stay exactly the same.

The store fragment loads each location from a cursor. It reads the "Nlati" and "Nlongi" columns into locals named `nLoti` and `nLoni`, builds a `LatLng` from them, computes a distance string, and passes both values into the `StoreViewList` constructor. That class stores them in public fields `Nloti` and `Nlongi`. Later, when a list item is tapped for directions, the code builds a "geo:" URI from `Nloti` and `Nlongi`, using the pair both as the location and as the `?q=` query. The info-window adapter's `getInfoContents` and `getInfoWindow` take a `Marker` named `paramAnonymousMarker`, and `getInfoContents` reads its snippet and title.

Nothing here is functionally wrong. The problem is naming. "Loti" looks like a typo for latitude, and it doesn't match the "Nlati" column it comes from. "Loni" is a shortened form that matches nothing else. `paramAnonymousMarker` tells the reader nothing beyond its type. The goal is consistent names: `Nlati` and `Nlongi` for the fields, `nLati` and `nLongi` for the locals, and `marker` for the callback parameter.

`Nloti` is a public field on `StoreViewList`, so renaming it means changing that class too. Its constructor parameters `tLoti` and `tLoni` become `tLati` and `tLongi` for symmetry. Every reader of the field has to be updated as well. In this fragment that is the geo URI, where the field appears twice. Other code may reference `Nloti` too, and that still needs a search; the compiler will flag any reference I miss. I'm keeping `Nlongi` unchanged, since it already matches its column. I'm not adding getters or changing the constructor's argument order, because that would widen a rename into an API change. The `Double` parameters assigned to `double` fields keep their existing unboxing behaviour, and I'm not touching that here.

The marker rename stays inside each anonymous method, so nothing else is affected. It's worth checking that no outer variable named `marker` exists that the new parameter would shadow in a confusing way. The snippet-parsing loop, which splits the type off after the closing bracket, stays as it is. Other files get similar tidy-ups at the same time (`entry` becomes `db`, `view1` becomes `cursor`, `btn1` becomes `btnKadria`, and `CapureKadria` becomes `CaptureKadria`), but each of those is independent of this one.

Since behaviour shouldn't change, a test should pin the observable outputs. A `StoreViewList` built with a given latitude and longitude should expose them through `Nlati` and `Nlongi` in the right order. The directions intent for a list item should carry a "geo:lat,long?q=lat,long" URI with latitude first. The info window should still show the marker's title and the type parsed from its snippet. Swapping latitude and longitude by accident is the real risk in a rename like this, so the ordering check matters most.